When a text-to-food screen opens, the shared food view model can still hold state from an earlier session. This includes a pending serving name, unsaved-change and edit flags, a refresh flag, and a selected item. A new screen should start clean so that stale selections or edit mode do not leak into it.

FoodViewModel keeps several pieces of mutable session state: pendingServingName, hasPendingChanges, isEditMode, isRefreshing, and the selectedItemSource flow. Because the view model outlives a single screen, whatever the last screen left in these fields is still there when a text-to-food screen opens. That can leave an old item selected, edit mode on, or a pending serving applied to the new food. I want one entry point on the view model that resets all of these together. Having each screen clear fields on its own would be error-prone and easy to let drift. The reset deliberately leaves quantityState and the loaded food alone, because those get set by the reload path.

The text-to-food screens elsewhere then need to call this reset when they open. I still need to check how they are launched so it runs once per open and not on every recomposition. A test should set every field to a non-default value, call the reset, and assert that pendingServingName and selectedItemSource are null and that the three flags are false.